The expert list adapter does not build against the rest of the app. Its JSON parsing relies on helper classes with unclear names (bgk and bia), and the login callback calls onLoginChanged, which no longer matches the callback interface the other adapters and the expert detail screen use. Collecting and un-collecting an expert, and the retry after logging in, should behave exactly as they do now. The adapter should simply compile against the shared JSON library and the common callback contract, as its sibling adapters do.

Today AgriExpertAdapter parses the collect and cancel-collect responses by creating a bgk and calling its a method with the type from an anonymous bia subclass, then casts the result to ResultDataBean. After the login flow it calls loginCallback.onLoginChanged(true). The sibling adapters (HomeQuestionAdapter, ExpertReplyAdapter, HomeQuestionAdapterNew) and ExpertDetailActivity are moving to Gson with com.google.gson.reflect.TypeToken, and their callbacks to a single onCallback method. Left alone, this adapter is the odd one out. Its call to onLoginChanged probably won't resolve once the callback type exposes only onCallback.

The fix is to use Gson's fromJson directly with a TypeToken of ResultDataBean<Integer>, the same pattern the other adapters use, and to call onCallback(true) in both login-success paths: the chat click and the collect click. I'm not adding a new parsing helper of my own. A shared utility would be a larger refactor, and the neighbouring files already inline new Gson() calls. I'm keeping the raw ResultDataBean cast and the local variable names so the behaviour around isSuccess, setCollect and setCollectId stays the same. Gson returns null for an empty response body, so dataBean.isSuccess() could throw. That happens in the callback, and I'm not changing that handling here.

The imports have to move from the unnamed bgk and bia to the Gson classes. I still need to check whether the loginCallback field's type actually declares onCallback. A test should feed a successful and a failed ResultDataBean<Integer> JSON into both response handlers. It should confirm that collect becomes 1 with the returned id stored, and that cancel clears both the collect flag and collectId to 0. It should also check that onCallback(true) fires only when the login result succeeds.